The shared screen-setup helper that the video and station screens call in onCreate is named Log2. That name suggests logging, but the helper only turns on edge-to-edge drawing. I want it to carry a name that says what it does, so readers of these activities are not misled.

Right now VideoDetailActivity and SingleCngLocationActivity both call Log2.setup(this) right after super.onCreate. The object in the screen package only calls activity.enableEdgeToEdge(), and its own doc comment describes edge-to-edge screen setup. The name Log2 is unclear and hides that behaviour. I am renaming the object to EdgeToEdgeSetup in its own file. setup keeps @JvmStatic and the same signature, so callers only need a new import and a new call name. I am not adding a typealias or a deprecated Log2 forwarder, because nothing should keep using the old name.

Every other reference to Log2 has to be updated too. That probably includes other activities, and any Java callers that rely on @JvmStatic still need a look. Behaviour should not change: the status bar colour code after the call stays as it is. A test only needs to confirm that the project builds and that these screens still draw edge to edge.